The configuration builder for the TVE auth component lets integrators set brand, country and environment, but not the mode, the connection protocol, the base64 public key or an enforced device type. These values still reach the built configuration. Integrators need to be able to set all four so they can configure the component fully.

The builder already keeps fields for mode, connectionProtocol, base64PublicKey and enforcedDeviceType, and build() passes all seven fields to the TVEConfiguration constructor. However, there is no way for callers to assign those four, so they stay at whatever default the builder gives them. This matters because other code reads these values. For example, the URL builder applies getConnectionProtocol() to the back-end URL, so the protocol an integrator chooses has to be settable.

I'll add fluent setters in the same style as the existing ones: assign the field and return this so calls can be chained. I considered widening the Builder constructor instead, but that would break existing callers and mix required values with optional ones. I won't add null checks here, and I still need to see how the constructor handles null values. A test should build a configuration with each setter and assert that the getters return those values, and that omitting a setter leaves the previous default behaviour as it was.